The cloud config controller still depends on the old `util.AppUtils`, `util.GlobalLogger` and `util.ProcessUtils` helpers. The rest of the codebase is moving off that package, so this file now keeps it alive as a dependency. The controller should get the same behaviour from the current utilities: the main-thread check that decides whether `checkUpdateAsync` hands work to `Scheduler`, debug logging through the app-wide logger, and resolving the application context in the builder. Nothing should change at runtime for callers; the goal is to drop the stale dependency.

Today `CloudConfigCtrl` uses three helpers from the `util` package. `checkUpdateAsync` calls `AppUtils.isMainThread()` to decide between posting `dirConfig.initDir()` and `cloudInit()` to `Scheduler.execute` or running them inline. `setMinRequestInterval` and `checkUpdateAsync` log through `GlobalLogger.debug`. The builder resolves `appContext` and later `ctrlContext` with `AppUtils.getAppContext(...) ?: context`. `ProcessUtils` is imported from the same package. These, together with the `GlobalLogger.setLogger(logger)` call in the builder, are the places tied to the old package that need to move.

For the main-thread test I compare `Looper.myLooper() == Looper.getMainLooper()` directly. I do this rather than look for a replacement for `isMainThread`. It is the standard Android check, it needs no helper, and it returns false on a worker thread without a looper because `myLooper()` is then null. That keeps the inline path for callers already off the main thread, which is what the doc comment promises.

For logging I import `app.device.AppLogger` under the alias `GlobalLogger`. That way the existing `GlobalLogger.setLogger(logger)` call in the builder keeps its name. Only the debug calls change, from `debug` to `logDebug`. I still need to confirm that `AppLogger` really exposes `setLogger` with a compatible parameter type and `logDebug(tag, msg)`. Context resolution moves to `app.util6.ProcessUtils.getAppContext`. Both call sites keep the `?:` fallback, so a null result still falls back to the passed-in context. I should check that this method is nullable and accepts a `Context` the way the old one did. Any other use of `ProcessUtils` in the file now binds to the new import, so those call sites need a quick check that the signatures match.

Tests should pin down three things. First, calling `checkUpdateAsync` from the main looper dispatches through `Scheduler`, and calling it from a background thread runs `cloudInit` synchronously. Second, the builder still yields an application context, including when `getAppContext` returns null. Third, debug messages such as the `MIN_REQUEST_INTERVAL_GATEWAY` line still reach the installed logger hook.